The upload tests assert callback result codes as bare numbers: 800 for success, 801 for failure, 299 for progress, 600 for a cached token and 500 for a finished Qiniu upload. Whoever reads them has to know what each number means, and if a code's value changes, the tests still build but now check the wrong thing. The tests should refer to these outcomes by name, using what the upload classes define, so that intent is clear and the tests stay tied to the real codes. One assertion block also reads through a needless local alias that should go.

Right now the upload tests collect callback invocations into `answers` as arrays of what, obj, msg and key. They check the first element against integer literals. The batch upload test expects 800 on the first two entries and 801 on the third. It reads these through a local `results` that only aliases `answers`. The article upload test waits for 800 and looks for a 299 entry with "10"/"10" progress fields. The video test expects 600 from `Upload7NTask` on both the first and the repeated `startUpload`, and waits for 500 from `QiniuUploadTask`.

The trouble is that the numbers carry meaning that lives only in the production classes. Someone reading `== 299` cannot tell it is a progress callback without going to the uploader. The same file also mixes three code spaces: 800/801 from the uploading manager, 600 from the token task and 500 from the Qiniu task. That makes it easy to compare against the wrong one. In the related changes, the base API and account tests likewise move from 300/301 to `BaseApiTask.CODE_SUCCESS` and `CODE_FAILURE`. So the direction is to name codes by their owning class.

I'll refer to the codes through their owning classes: `UploadingManager.CODE_SUCCESS`, `CODE_FAILED` and `CODE_PROGRESS`, `Upload7NTask.CODE_CACHED`, and `QiniuUploadTask.CODE_SUCCESS`. I'll qualify each by class rather than import them statically. Two different classes both have a `CODE_SUCCESS`, and unqualified names would hide which one is meant. I need to check that each of these constants exists, is public, and is an int with the value the literal had: 800, 801, 299, 600 and 500 respectively. The lambdas cast `r[0]` to int and compare with `==`. The `assertEquals` calls compare a boxed Integer from the array against the constant. Both keep working only if the constants are ints. A long would make `assertEquals` compare Integer against Long and fail. I'll also drop the `results` alias and index `answers` directly, since it added nothing.

Behaviour of the tests should not change. The waits, the ordering assumptions and the other assertions stay as they are. These include the "0"/"2" key checks, the fetched bytes, the "clip.mp4" name, and the token equality on the second `startUpload`. The only risk is a constant whose value differs from the old literal. That would show up as a failing assertion rather than a silent pass, which is acceptable.

What the tests should still pin down is the same as before. The first two batch items succeed and the third fails, carrying its key. The article upload reports at least one progress event and a success. The video token is served from cache on repeated requests, and the Qiniu upload finishes with success and the expected file name. Now those expectations read in terms of named outcomes instead of magic numbers.